When a request carries an instruments or sources array that contains null or empty names, those entries are silently dropped. The list that goes out ends up shorter than the errors list, so a receiver pairing entries by index matches names with the wrong errors. Every position should be kept, so the lists stay aligned with errors.

Both loops, over instruments and over sources, add a GBK-encoded ByteString only when the value is non-null and non-empty. Anything else is skipped. The existing comments already admit that this makes the list shorter than errors and breaks index matching. That is the bug. The receiver probably pairs these lists by position, so one missing slot shifts every later name onto the wrong error.

I'll keep the same condition and add an else branch that appends ByteString.EMPTY. That keeps one entry per input element. Inventing a placeholder name or rejecting the request is not the right fix, because an empty entry is the natural way to say "no name here" and it doesn't change the encoding of real names. An empty array still produces nothing, as before. The GBK copy can still throw UnsupportedEncodingException for non-empty values. I'll update both comments to match. A test should pass an array mixing null, "" and real names and check that the output list has the same length, with empty entries at exactly those indices.